The main activity has accumulated some readability noise that makes it harder to maintain. In onResume there is an empty labelled block named EventBus sitting right before the real EventBus post. It does nothing and reads like a mistake. The tab-switching code uses local variables named with the m-prefix that is normally reserved for fields, which is misleading next to the real field mCurrentIndex. Other bits are also dated, such as an explicit cast on a view lookup and an awkwardly named local in the back-press handler. I want these cleaned up with no change in behaviour.

Right now onResume connects Tenjin and reads the selected item ID from bottomNavigation. Then it hits a labelled statement, `EventBus: { }`, which is legal Java but does nothing, and only after that does it post the EventData. The label shares a name with the EventBus class, so a reader may think it matters. It does not, so I'll delete it. The post of "mainResume" with itemId stays as it is.

In the fragment-switching method the locals are called mCurrentFragment and mLastFragment. The m-prefix suggests fields, and the same block reads and writes the real field mCurrentIndex, which makes the naming confusing. Worse, mCurrentFragment is the fragment at the new index, not the current one, until mCurrentIndex is updated. I'll rename them newFragment and lastFragment. The comment that mentions mLastFragment has to follow the rename, or it will point at a name that no longer exists. The ordering stays the same: the transaction is built from the old mCurrentIndex, and mCurrentIndex is assigned only after commit. I won't restructure the add/hide/show branches, because that logic is what keeps fragments reused, and this is meant to be a rename-only pass.

In onBackPressed, the local iVideoView reads like an interface-prefix convention, so I'll rename it videoView. The lookup order stays the same: "list" first, then "seamless", then super.onBackPressed().

The cast on findViewById for bottomNavigation is redundant, assuming the project compiles against an SDK where findViewById is generic. The file already uses getSupportFragmentManager, so it probably is, but I should confirm this compiles.

None of this should change runtime behaviour. A check would confirm three things. Back press still falls through list, then seamless, then the activity. Switching tabs adds a fragment on its first visit and shows and hides it on later ones. Resuming still posts the selected item ID.